Robolectric tests leak state between runs through static fields. Leaked state includes the database singleton, the view model factory holding the first application, in-flight API requests whose answers target a dead main looper, the current fragment and the pager position. Each test suite clears a different subset by hand, so results depend on test order. Every test should begin from one complete clean slate.

Today the add-device test base has its own private reset that nulls ELRoomDatabase's INSTANCE by reflection and replaces ViewPagerHelper.currentPosition. It does not close the old database, and it leaves AndroidViewModelFactory's sInstance alone, so fragments probably still get view models bound to an earlier application. The lock screen tests have a freshApp that nulls the factory and database but touches neither the pager nor requests. The single-device tests have resetDatabase, which closes the database and nulls the factory. The notification helpers close and null the database only. None of them clear ApiService's runningRequests or the current fragment in MainActivity. A request left running from the last test can wait on a looper that no longer exists.

I'll make one top-level freshApp in the shared test helper next to idleUntil. It covers the union of all those resets: it closes and nulls the database, nulls the factory, clears runningRequests, resets MainActivity.currentFragment, and resets the pager position. Then every suite calls it, the add-device base in both setUp and tearDown. The lock screen importers point to the new location. SplashStartTest, which reset nothing, gains a @Before. The check is that suites pass in any order.